The rider location tracker tests only look at the rider account's stored "location" and "locationTime". From that they cannot tell whether a fix was actually uploaded, or how many times. A resend of an unchanged position, or a duplicate send, shows up only through a timestamp or not at all. Each test should also start as if in a fresh app process, so throttling state left by an earlier test cannot change the result. Please make the tests assert on the sequence of uploads the backend received, and keep checking that the account's location is updated.

Right now each test reads the rider record through `backend.accounts.riderById(RIDER_ID)` and compares its "location" string or "locationTime" value. That shows the last value the backend stored, not the uploads that produced it. The 15-second test is the weakest. It waits for "locationTime" to appear, idles 3 seconds, reads it, idles 9 more seconds, asserts the value is unchanged, then idles 6 and waits for a larger value. That proves at least one resend happened, but it cannot catch two resends. It also depends on how the backend stamps the time rather than on the upload itself. The offline test compares a location string, so a send of the same value while offline would go unnoticed.

I want the tests to observe the per-rider record of uploads the test backend keeps, `backend.push.track(RIDER_ID)`, as an ordered list of "lng,lat" strings. A small helper returns the last entry, or an empty string when nothing has been sent. Each test first records the current size of that list as a baseline and then waits for growth past it. This matters because the backend is probably shared across tests through the `@BeforeClass` setup, so an absolute count would carry leftovers from earlier tests.

The other source of cross-test leakage is process-wide state in the app. `AmapLocationTracker.tracker` and `WebSocketManager.instance` outlive a test. A tracker left over from a previous test likely still holds its last sent location and time, so the first fix after `startHome()` might be suppressed as unchanged. I'll have `startHome()` in PushTestSupport null both singletons before launching, which models a new process. That is cleaner than adding reset hooks to the tracker itself.

For the individual tests: the online test waits for a new upload and asserts its value is "114.057865,22.543096". After the location property moves to "22.550000,114.060000" and 3 seconds are idled, the last upload must become "114.06,22.55". I'll still assert that the account's "location" equals that value, so the account update stays covered. The throttle test takes the count after the first upload and idles 12 seconds. After a short sleep the count must be unchanged; after 6 more seconds it must reach exactly one more, not merely grow. That pins both "not before" and "only once". The offline test sets the session offline, snapshots the count, changes the position, idles, and asserts the count did not move at all.

One edge case: the 12 seconds idled in the throttle test must stay under the 15-second interval even with the wait before the snapshot. That wait is real time, though, not looper time, so the margin should hold. The `Thread.sleep(500)` calls remain to let any background upload land before the negative assertions. The Gson `JsonObject` import goes away and `java.util.List` comes in. The test backend needs to expose the push track, and that part still needs a look alongside this.